When a vCenter resource pool is synced again after one of its child resource pools has been removed, the stored pool keeps listing the removed child next to the children it still has. Its child resource pools only ever grow across updates, so the model shows pool hierarchies that no longer exist in vCenter. A resource pool should list exactly the child pools reported in its latest update. Stale children mislead anything that walks the pool hierarchy. A regression test in the VMware store programs tests should pin this behaviour down.

In ResourcePoolMapper, the data object is mapped onto the existing core ResourcePool on every update. The name and asset identifier are overwritten, and the VM set is reset to a fresh empty set first. A comment explains why: addVm only appends. The child resource pools get no such reset. addChildResourcePool appends to whatever set the object already holds, so a child that was present in an earlier update survives every later update. That is the cause. Child pools follow exactly the same append pattern as VMs, but nothing clears them first.

The fix follows the VM case. Before the mapping loop runs, I reset the children with setChildResourcePools to a new empty linked hash set, and I widen the comment to cover both collections. I pick a LinkedHashSet over a HashSet so the children keep the order vCenter reports them in, and the reference list stays stable and readable in assertions. I could instead diff the incoming list against the stored one and remove the missing entries. That adds logic the VM path does not use, and it buys nothing, because each update carries the full child list. An update that reports no children should now leave an empty set rather than the old children. Whether a missing `resourcePool` property is treated as empty or skipped elsewhere still needs a look.

For the test, I add a case to VmwareStoreProgramsTest next to the existing DVS test, which checks that stale port groups get dropped. It runs the vCenter store program together with ResourcePoolStoreConfigProgram and sends two updates for resgroup-51, owned by cluster domain-c41. The first lists children resgroup-61 and resgroup-62. The second, with a later timestamp, lists only resgroup-62.

The test then reads the canonical RESOURCE_POOL object back through a session. It asserts that getChildResourcePools maps to exactly `[[VC]-[resgroup-62]]`. That guarantees resgroup-61 is gone and the surviving child is not duplicated. The test needs imports for ResourcePool and ResourcePoolStoreConfigProgram.